The definition editor's list and search are sluggish with many definitions. Building each row label and running each search match redoes the reflective scan of the definition class's fields, every time, for every definition. The field lookup should happen once per class, so listing and searching stay responsive.

Right now `fields(def)` calls `def.javaClass.declaredFields` on every invocation. It filters out static, synthetic and `id` fields and calls `isAccessible = true` on each survivor. `label(def)` calls it for every list cell. The search probably walks every definition through it too. So each repaint or keystroke repeats the reflection for each entry, even though the answer depends only on the class. The fix is to memoise per `Class` in a `HashMap` owned by the panel, using `getOrPut`, so the filter and accessibility setup run once per class.

I key by the runtime class rather than caching one list for `T`, because definitions might be subclasses with different declared fields. A plain `HashMap` is enough as long as all access is on the Swing thread; that is worth confirming. A test should check that repeated `fields` calls for the same class return the same list, and that labels are unchanged.